The submit and get-captcha handlers in the bind-phone screen use cryptic local names, `cCode` and `ccCode`, for the country calling code. In the sibling bind-email screen, a variable called `phoneCode` actually holds the country abbreviation. These names make it easy to pass the wrong value to the bind and captcha calls. Rename them to say what they hold, with no change in behaviour.

In the submit handler, `cCode` holds the result of `CountryCodeHelper.getLastPhoneCode()`. It is passed to `bindViewModel.bindPhone` between `phone` and `captcha`. In the get-captcha handler, `ccCode` is parsed from the `tvCountryCode` label by stripping "+" and calling `toInt()`, then passed to `captchaViewModel.getPhoneCaptcha`. Both are the numeric calling code under different, opaque names. In the email fragment, `phoneCode` is really `getLastCountry().countryAbbr`, which is exactly the confusion I want to stop. I'm renaming the two phone-fragment locals to `countryCode` and the email one to `countryAbbr`, so each name says what the value is. Each `countryCode` is scoped to its own lambda, so the two don't clash.

I'm deliberately not unifying where the code comes from. Submit reads the helper and captcha reads the label. The existing comment already points out that difference, and changing the source would alter behaviour, which is outside a rename. Argument order at both call sites stays exactly as it is, and the validation order and logging calls are untouched. No new test is needed beyond the existing behaviour continuing to pass. If anything, a test could check that `bindPhone` and `bindEmail` still receive the same values in the same positions. I'll also check that nothing else in these files refers to the old local names.